In the local list presenter's data loading, the values read from the request bundle are held in locals named s, s3 and s4. Anyone reading the two long request chains has to look back to see which one is the action, which is the sex filter and which is the sort order. Those three go into fetchLocalList next to page, user id and area code, so a swap is easy to make and hard to notice. The locals should have descriptive names. Request behaviour, arguments and threading must stay exactly as they are.

Today loadData reads "action", "page", "citycode", "uid", "sex" and "orderby" from the bundle. The action goes into s, page into the page field, sex into s3 and orderby into s4. The citycode and uid reads are thrown away. When flag is true, it zips fetchDdrAd with fetchLocalList through CombineAdListFunc into a ListAdSubscriber. Otherwise it runs fetchLocalList alone into a LocalListSubscriber. In both branches the list call gets s, the page as a string, getUserId(), getAreaCode(), s3 and s4, in that order. The only trouble is that s, s3 and s4 say nothing about what they hold. The gaps in the numbering only add to the confusion.

I'll rename them action, sex and orderBy to match their bundle keys. Both fetchLocalList call sites need the new names, in the same argument positions. I'm keeping this as a pure rename. I could also drop the unused getString calls for "citycode" and "uid", or rename flag and flag1. The comment above the zip call already explains the control flow. Renaming the flags would touch the ListAdSubscriber and LocalListSubscriber constructor calls, where argument order matters. That belongs in a separate change, so I'll leave it.

The risk is small but specific. Since sex and orderBy are both Strings, the compiler won't catch it if they get transposed at either call site. So I'll check that the order stays action, page, user id, area code, sex, orderBy in both branches. I'll also check that page is still converted with String.valueOf. Nothing else in the method should change: not the ad-request constants, the schedulers, the subscription fields, or the early returns.

Similar local-name cleanups are going on in other presenters and activities, so this is one of a set. Nothing outside this method refers to these locals. A test, if one is worth writing, should mock AdService and check that a bundle with distinct values for action, sex and orderby reaches fetchLocalList in the right positions. It should cover both the refresh path and the paging path.